The device utility class has piled up duplicate helpers that all mean the same thing: several names for "is the screen landscape", two names for "is this a tablet", and two names for dp-to-pixel conversion. Callers use them interchangeably, which makes orientation and layout checks harder to read and keep consistent. Each of these queries should go through a single name, and the redundant aliases should be dropped.

DeviceUtils has several pure aliases. isHorizontal and useHorizontalLayout both just return isLandscape. isTablet returns isPad. dp2px forwards to dip2px. SearchActivity calls isHorizontal in three places, and all three must agree with one another. onCreate picks activity_search_horizontal. initSearchViews looks up search_content_layout only in that layout. updateSearchLayout returns early when not landscape, because searchContentLayout is null in portrait. Switching all three to isLandscape keeps them on exactly the same predicate, so behaviour does not change. Wrapping one alias around another or deprecating the aliases would leave the ambiguity in place. I would rather delete them and repoint every caller.

Deleting the aliases means every caller across the project has to move in the same change, or the build breaks. That covers ProfileFragment, PathListItemAdapter, CollectionFragment, StudyPlanAdapter, VideoPlayerActivityV5 and MyWordCardAdapter, and I still need to search for any others. There is no real edge case because each alias only forwards to its target. isLandscape already handles a null context. A test should confirm that portrait and landscape still pick the matching search layout, and that updateSearchLayout does not touch a null searchContentLayout in portrait.